The ecommerce home screen's binding references are out of step with its layout. The banner observer shows and hides a loading placeholder through a view reference that does not match the layout's product shimmer include. Point the banner's loading state at the actual shimmer view so the screen builds and the placeholder toggles correctly.

The banner observer switches on the resource status ordinal. Ordinal 2 is loading and makes the placeholder visible. Ordinal 1 or 3 hides it. Ordinal 0 hides it and then reads the banner list, where a null response or an empty list hides the banner card. Every one of these branches goes through `productSection` on `EcommerceHomeBinding`. The layout probably exposes the product loading placeholder as an include called `productShimmerLayout`, so that field name is stale. I'll keep the branch logic exactly as it is and only retarget those three `getRoot().setVisibility` calls.

The same screen's other observers need the same kind of rename. The cart badge moves from `headerSection.cartCountText` to `includeLocation.cartCounterText`, and the category sections move from `itemSectionOne`/`itemSectionTwo` to `includeCategory1`/`includeCategory2`. Wallet observers and the patient-info check listener on other screens have similar renames. Before finishing I still need to check that no remaining reference to `productSection` exists anywhere in the project. A test should check three things: loading shows the shimmer, error and the other failure ordinal hide it, and success hides it while still handling the banner list.